The claim approval screen fills each employee row's nested claim list in four places, one per claim type. Each place gives that list an item animator through an unclear class name, `j_2`, imported from `M0`. Nobody reading the adapter can tell what animation the list gets. The related claim callbacks have the same problem. I want these nested lists to use the standard RecyclerView default item animator, named plainly, and to behave the same in all four claim-type branches. The adapter should then be readable and match the other claim screens.

Today, in every claim-type branch, `ClaimApproveAdapter` parses the JSON with a type token and sets a vertical layout manager through `A2_2.m`. It then sets `new j_2()` as the item animator on `binding.claimList` and attaches a `ClaimDetailAdapter`. The four branches differ only in the type token class and the final mode argument: 1, 3, 0 and 2. The animator is the same in all of them. `j_2` probably is a default item animator, but its name says nothing, and reading the code depends on knowing what `M0.j_2` is. `ClaimApproveCallback` and `ClaimListCallback` create the same `j_2` for their nested lists, so the unclear name appears throughout the claim screens.

The plan is to import `androidx.recyclerview.widget.DefaultItemAnimator` in place of `M0.j_2` and construct it in each of the four branches. The `A2_2` helper class also offers `l(RecyclerView)`, which does exactly this. I could call it next to the existing `A2_2.m` call. I prefer the explicit `setItemAnimator(new DefaultItemAnimator())` because the callbacks are getting the same explicit form, and a reader sees the animator directly rather than through another short helper name. The other `M0` imports, `G` and `h0_2`, stay, because the class still extends `G`.

I need to keep everything else in each branch as it is: the type token, the `A2_2.m` orientation of 1, and the mode passed to `ClaimDetailAdapter`. Only the animator line changes. I should confirm that `j_2` has no other users in this file, so that dropping its import does not break compilation. I should also check whether anything still depends on `M0.j_2` having custom animation behaviour beyond the default. If it does, the visible animation could change slightly. The same replacement has to go into `ClaimApproveCallback` and `ClaimListCallback`, which are being updated alongside this adapter.

A test should bind a holder for each claim type and check three things. The nested list's item animator should be a `DefaultItemAnimator`. The layout manager should be a vertical `LinearLayoutManager`. The adapter should be a `ClaimDetailAdapter` built with the expected mode for that type. This pins down that only the animator changed and the four branches stay consistent.